In LiveCommonStorage, the setters for the creator ID and the room ID have misleading parameter names: `uid` and `liveId`. A Javadoc comment even has to explain the mismatch. Callers and maintainers can confuse these values with the user ID or the live ID. The parameter names and the comment should match what each method actually stores.

Right now `setCreatorId` takes a parameter called `uid` and writes it under `PREF_CREATOR_ID`. `setRoomId` takes `liveId` and writes it under `PREF_ROOM_ID`. The comment on `setRoomId` exists mainly to warn that the parameter name does not match the key, and that this value is kept apart from `setLiveId`. The storage itself works. The problem is only the naming, which invites someone to pass a user ID or live ID by mistake.

I will rename the parameters to `creatorId` and `roomId`. I will trim the comment so it keeps only the useful part: the value goes under the room_id key, separate from `setLiveId`. Parameter names are not part of Java's call-site binding, so no callers have to change, and the keys and types stay the same. Behaviour does not change, so no new test is needed. An existing round-trip test of set and get would still hold.